ArtistsRepo doesn't fit how its callers and the API now work. It makes searches pass a non-null title, so the full artist list can't be paged without inventing one. It keeps its ArtistsApi private, so callers can't reach it. And it calls a followed-artists endpoint under a name that no longer matches the API. Fix these so artist listing, browsing and the followed-artists screen build and work again.

Right now getArtists takes title as a non-null String and forwards it with the page into the API call. getArtistsFollowed calls mArtistsApi.getArtistsFollowed(), and mArtistsApi is a private constructor property. The API's followed-artists method is now probably named getFollowedList, so the current call no longer matches it. AlbumsRepo is changing the same way: getAlbums and getAlbumOfArtist take a nullable title, so a missing title is a normal case. I make title a String? in getArtists so a missing search term means "no filter" rather than an empty-string query. The matching ArtistsApi parameter needs a look to confirm it accepts null.

I remove private from mArtistsApi because something outside the repo probably needs the raw API. A pass-through method is the other option, but exposing the property is the smaller change. The loading-then-callApi flow shape stays the same. For tests, I want to pin down that getArtists(null, page) still emits loading and then the result, and that getArtistsFollowed hits the renamed endpoint. I also need to check every other caller of getArtistsFollowed on the API.